The local playback test builds its own MediaPlaybackService by hand. It creates the real service, registers it with the shadow application for bindService, and registers fake media info for the local file. That is the same setup the settings activity test already needs. Duplicating this wiring makes the tests drift apart and makes them harder to maintain. I want the local playback test to reuse one shared way of getting a bound, playable service.

Right now bindService in LocalPlaybackTest builds a real MediaPlaybackService with Robolectric.buildService and wraps its onBind result via IMediaPlaybackService.Stub.asInterface. It also registers the binder for the service's ComponentName on the shadow Application and adds ShadowMediaPlayer media info (60000 ms duration) for the local file path. SettingActivityTest probably has to do the same dance. So I'll call a static SettingActivityTest.provideService(localPath) that does the binding and media-info registration and returns the interface. I have to check that it exists with that signature, or add it, and that it covers the same ComponentName registration and media info. Otherwise playback in this test would hang or fail to prepare.

Order matters. The media info is keyed on the file path, so I write z.mp3 under DataStore.MEDIA_PATH_APP first, then call provideService with that path, then signIn as before. Once this is done, the imports for Application, ComponentName, RuntimeEnvironment, ShadowMediaPlayer and DataSource go away. Robolectric and shadowOf stay imported, which I assume other code in the file still uses. The existing tests should pass unchanged. That pins down that the shared helper gives the same bound, playable service.